Code that uses RxJava calls full operator names like concatWith, distinctUntilChanged and onNext directly. Other parts of the project use the short operator names in the wg package. Screen-id tracking, the DUX controller, the beep player, the alert consumers and the state subjects should all use the short names, so the codebase reads the same everywhere. Behaviour must not change.

In ScreenIdProvider2, the watch-status input starts from an empty Optional and is concatenated with watchStatusManager.watchStatusSubject. It is combined with the foreground package and the top DUX renderer info, mapped to a screen id, and passed through distinctUntilChanged. Each new id goes to subject.onNext, and currentScreenId is then updated. I want these calls on the wg short names: j for concatWith, m for distinctUntilChanged, and e for emitting. In the wg package, j and m are thin wrappers that call concatWith and distinctUntilChanged, so the stream behaves exactly as before. I still need to check how e is defined for the Subject and emitter types it is used on. For now, the concatWith calls on foregroundPackage and topDuxRendererInfo stay as they are.

The wrappers require T : Any. Optional<String> and the screen-id type are non-null, so that bound is met. No method on Observable or Subject is named j, m or e, so the calls resolve to the extensions once wg.e, wg.j and wg.m are imported. The same swap goes into DuxControllerImpl, BeepPlayer (G for observeOn), the alert consumers, the state subjects, NuguReceiver, LocalTtsManager and AlarmTaskFunction. A test should check that:
- the first screen id is computed from the empty starting values;
- repeated identical ids are suppressed;
- each real change reaches the subject exactly once.